In the sub-shelf screen, the grid of assets misbehaves after the fragment is resumed or its view is recreated. Each resume replaces the adapter and grid layout manager with fresh instances that are not the ones attached to the recycler view. Later data and rotation updates then go to objects that are not on screen, and a recreated view comes back empty even though the data is already loaded. The network callback can also touch the fragment after it is detached. The grid should stay correct across resumes, rotation and view recreation.

Right now the resume path builds a new CustomGridLayoutAdapter and a new GridLayoutManager every time. createGridList only attaches the instances that exist when the response arrives. After the next resume, the adapter and shelfListGrid fields point at objects nobody displays. notifyDataSetChanged and span-count changes from rotation then act on orphans. If the fragment's view is rebuilt, the new recSubShelf gets nothing, because the grid is only created from the network callback. Separately, getSubShelfAssets' callback runs even if the fragment is no longer added, and parsing there into fragment state can fail.

My fix is to reuse what recSubShelf already holds. I keep its adapter if it is a CustomGridLayoutAdapter, and its layout manager if it is a GridLayoutManager, just updating spanCount to the freshly computed itemCount. I only construct new ones when nothing of that type is attached. I considered moving construction to onCreateView, but the existing flow and comments tie setup to resume, and reusing keeps that order intact. For a recreated view, recSubShelf.parent being null probably means it has not been added to subLayout yet. In that case, when shelfListDataResponse is not empty, I rerun createGridList, push the list through updateList and set screen dimensions from _mWidth and _mHeight. The callback gets an isAdded guard alongside the null check. hideProgress still runs first, so I should check that it is harmless when detached.

Tests should cover several cases. Repeated resumes keep the same adapter instance attached. Rotation changes the attached manager's span count. View recreation repopulates the grid without a new request. A late response after detach does not crash.